The Bahrain home-grid test (C4, A2) stops at checking that "Sort by" "Price - High to Low" reorders the REST product list. It never touches that list's filter screen. So a broken "Clear all" or brand filter on the REST list would go unnoticed. The test should also show the following. A brand is picked, then "Clear all" is answered No, and the list keeps only that brand. Then "Clear all" is answered Yes and applied, and the whole list comes back.

Today c4_gridOpensTheProductListOfItsLink opens the Bahrain grid tile's list, presses the sort option's row, and waits until the known category texts (cats) appear in reverse order. That is where it stops. The filter path on this REST list (".ApplyFilterActivity") has no coverage. Only the GraphQL filter in ReachedByTapsTest is exercised. That test drove the filter screen with hand-written ActivityScenario launching and lifecycle moves. I am moving that sequence into CatalogScreens.filter and adding CatalogScreens.clearAll, so both tests can reuse it rather than copying the intent lookup and the CREATED/RESUMED dance.

In c4 I first keep the sort assertion. Then, on the filter screen, I tap "Brand", then "Whiskas", then "Clear all" and answer "NO", and apply. The list should show only cats.take(1). This proves that answering No leaves the pick in place. A second filter pass answers "YES", and the list should return to cats.reversed(). That suggests the sort order survives the clear, which the test should pin down. The dialog is found through ShadowDialog's latest dialog. Its "YES"/"NO" labels come from the master labels.